When printing an expense receipt times out, the app tells the user that no active receipt printer is configured. That misleads anyone whose printer is set up but slow or stuck. A timed-out print should get its own clear message saying the expense was recorded but printing did not finish in time.

In ExpenseRecordingCoroutine, printResult is null when the print step does not finish in time; the code's own comment describes a timed-out print this way. The `when` then lumps that case together with `printResult.printerCount == 0` and shows the Toast saying no active receipt printer is configured. Users with a working printer end up chasing a configuration problem they do not have.

I'll give the null case its own branch ahead of the `printerCount == 0` check. Its long Toast will say the expense is recorded but receipt printing did not finish in time. The missing-printer branch keeps its current text, and the later branches stay as they are. I'll reword the comment above the `when` so it no longer says a timeout is reported like a missing printer. A test should check that a null result shows the timeout message and a zero printer count still shows the missing-printer message.